The Chapter model names its members for what they are not. The "title" field holds a chapter's rendered HTML. "extras" is the chapter's audio timing section. "flagged" marks chapters whose scripture references should become links. formatVerse pads the chapter number, not a verse. Anyone reading the renderer, the audio locator or the FCBH cache key builder is misled about what each call does. I want Chapter's fields and accessors named for their real meaning, with every caller and test updated and no change in behaviour.

At present Chapter keeps a String title that is cleared on reset and set by the renderer, and a Section extras that Book links by chapter number through getOrCreateChapter and addSection. AudioFileLocator and HtmlRenderer read extras to find verse timing segments. The boolean flagged is read in HtmlRenderer to decide whether references are turned into links. EmptyChapter sets it to true. formatVerse(int) passes the chapter number and a padding width to StringUtils.padNumber. The names drifted from their uses, and the reset comment lists "extras, outline title and flag" as surviving a reset.

I plan a pure rename: title becomes html, extras becomes audioFile, flagged becomes referenceLinks, and formatVerse becomes formatNumber(width). Fields, setters and has-/get- accessors all follow. For the boolean I use hasReferenceLinks rather than getReferenceLinks, to match the existing has* style. I considered adding new accessors and deprecating the old ones, but the old names are the source of confusion. Keeping both would leave the confusion in place. The semantics stay the same: reset still clears fields, html, noContent and annotations, and leaves number, index, audioFile, outlineTitle and referenceLinks alone. I need to fix the javadoc so "outline title" is not garbled by a blind replace. The EmptyChapter comment also needs a look, because a mechanical rename could turn "flagged" into awkward wording.

Callers that must follow include Book's section linking and hasChapterSections logic, AudioFileLocator, HtmlRenderer, FcbhCache's buildKey, and the ConfigParser and AudioFileLocator tests. Related renames land in VerseRef (getBookCode, getChapter), Annotations (getFootnotes), Segment (getPhraseEndChars) and the project's glossary accessor, and every other user of those still needs checking. Tests should pin that a chapter made after configuration is still linked to its section via getAudioFile. They should also pin that reset keeps audioFile and referenceLinks, that EmptyChapter reports hasReferenceLinks true, and that formatNumber(2) still yields the "GEN.01"-style key.